A climate timer whose time of day has already passed today gets a planned date based on yesterday's weekday. That is wrong, because a timer that has already fired today next runs tomorrow. The computed actual date should reflect tomorrow for such timers, so users see the correct upcoming run.

In `actualDate`, `currentDow` is today's weekday when `timestamp`, or midnight if it is null, is at or after `LocalTime.now()`. Otherwise it falls back to `LocalDate.now().minusDays(1).dayOfWeek`. Going back a day makes no sense for an upcoming run. Once today's slot has passed, the next occurrence is tomorrow. The fix is to use `plusDays(1)` in that branch and update the comment so it says an earlier time moves on to tomorrow's weekday. I am keeping the existing comparison as it is, and the null-as-midnight rule too. Because midnight is never after now, a null timestamp also lands on tomorrow.

`currentDow` only matters when `runsOn` is empty, since `runsOnDow` takes the first entry of `runsOn` if there is one. A test should freeze the clock and check two cases with an empty `runsOn`. A passed timestamp should give tomorrow's weekday, and a future timestamp should give today's. The null timestamp and a list with several weekdays should be checked too. The rest of the date computation after `runsOnDow` still needs a look to confirm it handles the weekday wrapping.